When the mini game page loses its network connection and a page load fails, the web view is left showing the broken page with nothing telling the player that the game is waiting on the network. The wanted behaviour is that a failed load while offline brings up a loading indicator over the page, and that the indicator goes away once connectivity returns and the page starts loading again. The test for the mini game page should lock in this offline-then-recover behaviour.

The existing test already drives the offline/online cycle. It clears the active network info, broadcasts CONNECTIVITY_ACTION, idles the main looper, then restores a connected Wi-Fi network and checks that the web view reloads HOME. Nothing in it looks at what the user sees in between. I want the test to assert that a load error raises a loading overlay and that the next page start clears it, so the UI state is pinned down as well as the reload.

While offline I feed the web view client an onReceivedError with ERROR_HOST_LOOKUP for HOME, which is how a failed offline load most likely looks. The overlay is probably added as the last child of the container with id frag_web_parent, so a small helper, loadingView, takes that container's final child. I check that it is a LoadingIndicatorView, so I catch the case where some other view ends up on top, and that it is VISIBLE. After reconnecting and confirming the reload of HOME, I call onPageStarted and expect the same view to be GONE. I keep the reference from the offline step rather than looking it up again, because the point is that this view gets hidden, not that a new one appears.

Taking the last child depends on the overlay being added after the web view. The production code still needs a look to confirm it is placed that way and uses GONE rather than INVISIBLE. The test needs imports for View, ViewGroup, the app's R class and LoadingIndicatorView.